The settings screen still casts the result of every findViewById call to the view's own type, such as ImageView or TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The screen should read cleanly without the extra noise and behave exactly as it does today. This is part of a wider cleanup across the app.

The activity looks up the version icon, the SDK version text and the ID text with findViewById. It then casts each result explicitly to ImageView or TextView, even though the declared local type already fixes what the generic method returns. The casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the declared types, so type inference supplies the same target. Other code still casts the same way, including fragments, adapters and the detail and user-data screens, so the cleanup has to cover those too. Where a cast is actually needed, for example calling removeView on a parent that is a ViewParent, the ViewGroup cast has to stay.

Runtime behaviour should not change. A mismatched view type still fails with ClassCastException at the assignment, only now through an implicit cast. I will leave the hand-maintained "3.8.0" literal and the version text formatting alone. There is nothing new to test. It is enough that the screen builds and shows the icon and version text as before.